The draft manager's save method calls its folder argument `folderName`. The saved draft, however, keeps that value as the folder id it was opened from. Callers could pass a display name, and the draft would then point at the wrong folder when reopened. The method should say plainly that it expects the folder id.

Right now `saveDocumentAsDraft` takes a parameter called `folderName`. When no matching draft exists, it passes that value straight into the `XlDocumentDraft` constructor. The constructor's matching parameter is `folderId`, and it stores the value in `_folderId`, which `getFolderId` returns. Other model classes such as `XlDocumentLink` and `XlLocationMessage` also carry a `folderId`. So the value is an identifier, and the only problem is the misleading name at this entry point. I will rename the parameter to `folderId` and pass it through unchanged. I am not adding a lookup from name to id, because nothing here holds folder names.

A Java parameter rename does not break callers at compile time. I still need to check each caller to confirm it really passes an id and not a title, because probably at least one was written against the old name. The method's Javadoc and any documentation of this argument may also need updating; that needs a look. The existing-draft path, where a draft is found by `draftId`, does not pass the folder value to the constructor at that point. A test should save a new draft with an empty `draftId` and a known folder id, then assert that the stored draft's `getFolderId` returns exactly that value.